Several Robolectric job tests, AccountJobsTest among them, still hand-roll two waits. One polls the "community" log for a specific "result=…" reply. The other is a deadline-based pause. The pause logic is already in the shared test base, and the reply wait keeps getting copied. The tests should read as one consistent vocabulary, so reply waits and pauses are uniform and easy to maintain.

In AccountJobsTest, the registration check waits inline. It polls ShadowLog.getLogsForTag("community") until a message equals result={"message":"0"}, then asserts the register screen has not finished. The password-change check computes its own end time 1500 ms ahead and waits with waitFor until the clock passes it. The base class AppCase already has settle(millis), which does exactly that countdown, so I can call settle(1500) with no change in behaviour. The log polling also appears in FindJobTest. I'll give AppCase a waitForReply(body) that keeps the same exact "result=" + body comparison, and note that the app's response handler logs each reply.

The matching has to stay exact equality and must not become a substring match. Otherwise a longer reply could satisfy the wait too early. ShadowLog.clear() before the click stays where it is, so earlier replies cannot match. The ShadowLog import moves into AppCase, and the other callers (FindJobTest, PostJobsTest, MineJobsTest, StartApp) switch to the helpers. The existing assertions keep pinning down the outcome: the register screen stays open with no user created, and no activity starts after a bad password.